The composer is referred to under several overlapping names across the helper objects. Some helpers take a UiComposerImpl, some a ComposerImpl or ComposerImplementation, and some cast to UiComposer. Tracing is likewise reached through a ComposeTrace alias as well as directly. Because the same thing goes by different names, readers cannot tell whether these are really different types, and every new helper has to choose among them. The wanted outcome is one name for the API-level composer, one name for the concrete implementation, and one entry point for tracing, used the same way in every helper file, with unchanged behaviour.

In this file, NodeHelpers.startNode and ComposeSetters.finishNodeAndCheckTrace take a UiComposerImpl. NodeHelpers.currentConfig takes a ComposerImpl and reads the local map through ComposerImpl.currentLocalMap. changedEither, endGroupAndCheckTrace and ScopeHelpers.changedFlags accept a ComposerApi but then cast it to UiComposer before handing it on. These names probably all refer to the same composer, so the casts do no narrowing that matters. They only spread the alias further. Elsewhere, ComposeTrace is a thin forwarder to ComposerTracing, and EmptySlot and SlotMarker both re-export ComposerSlots.EMPTY.

I am settling on two names: ComposerApi for the interface-level parameter and ComposerWrapper for the implementation. Every UiComposerImpl and ComposerImpl parameter becomes ComposerWrapper, and currentLocalMap is read through ComposerWrapper. The UiComposer casts become ComposerApi. That cast is now redundant, but keeping it keeps the call shape the same as the other helper files that get the same treatment. I could keep the old names as typealiases, which would be less churn. But the aliases are exactly what makes the code confusing, and they would keep inviting new uses. So I am removing them and pointing callers at ComposerTracing.isTraceInProgress directly.

Other code has to change with this. Composables.isNodeChanged must accept ComposerWrapper, because finishNodeAndCheckTrace now passes one. RememberHelpers.changedEither, ComposeChecks.endGroupAndCheckTracing and ComposeArgs.changedFlags must accept ComposerApi. I still need to check every remaining reference to ComposeTrace, SlotMarker, EmptySlot and the old composer names so nothing dangles. Callers in the destination bodies that pass the old types need a look too. Behaviour should stay identical. A test should pin down that finishNodeAndCheckTrace still ends exactly one node and returns the tracing state, and that currentConfig still resolves the same local value.